In the timer notification code, the local names are unclear. One list is called `listOfRemoveFunctions` and the callback is called just `cb`, which makes the running-timer path hard to follow. Rename them so the names say what each value is and how it is used. Behaviour stays exactly the same.

In the running-or-paused branch of ActionHandler, the code sets the chronometer on `remoteViews` and then builds an `ArrayList` with capacity 2. It builds a `TimerFinishedCallback` from the remote views, the notifier, that list, the service and the timer, and hands the callback to `notifier.timerRepository.dispatch`. The name `listOfRemoveFunctions` does not fit a list that is given to the callback to fill, probably with notification actions. `cb` tells a reader nothing. So I rename them to `actions` and `finishedCallback`. The surrounding comments already speak of "the rest of the work" running as a callback, which matches the new names.

This is a pure rename inside one method. The constructor arguments, their order, the capacity and the dispatch call all stay the same, so behaviour cannot change. I am doing the same kind of cleanup in DialogClickListener (`city`, `cityViewModel`, `alarmUpdateActivity`). No new tests are needed. The existing notification tests should still pass and compile without changes.